Gift card download and activation flags can get lost. When the PDF reader or the web detail screen marks a transaction as downloaded or activated, it can overwrite entries that another transaction recorded at about the same time. Those transactions then show their toast again. Each write should keep every other transaction's stored flag.

Right now PdfReaderViewModel copies giftCardDownloadStatusMap, or giftCardActivationStatusMap, into a mutable map and checks the flag for the transaction. It then sends the toast event, sets the flag in that copy and writes the whole copy back to preferences. `_events.send` suspends, so the copy can be stale by the time I write it back. If another coroutine or screen stores a flag for a different transaction during that wait, my write-back silently drops that entry. WebDetailViewModel follows the same pattern with its local `map`, so it needs the same fix.

I'll keep the local snapshot for the "already shown?" check only. At write time I re-read the preference, copy it, set just this transaction's key, and store the result. That way the write builds on the latest state instead of the older snapshot. Sending before persisting stays as it is, so a cancellation while send waits still leaves the flag unset. A test should pre-populate one transaction's flag, change the stored map while `send` is suspended, then confirm that both the new entry and the intervening one survive, for both the download map and the activation map.